The onboarding page fragments track whether the page has already been shown once in a field misspelled as `isFirsRequest`. The typo makes the native-ad visibility logic harder to read and search for. Rename it to its intended spelling in all three onboarding pages without changing how ads are requested or reloaded.

In OnboardingPage2Fragment, `isFirsRequest` starts true. In setUserVisibleHint, the first visible call only clears it and returns, leaving the initial load to the nativeOb2 observer. Later visible calls request a fresh ad and enable reload. While the flag is still true, hide calls return early. Otherwise they disable reload. Pages 1 and 3 have the same misspelled field with similar logic, so fixing only one would leave the spelling inconsistent across the three fragments.

This is a pure rename to `isFirstRequest`, not a refactor. I could pull the shared first-show logic into BaseFragment, but that would risk subtle behaviour changes: page 1 does not return after clearing the flag, while pages 2 and 3 do. Every read and write, including the negated check in page 3, has to be updated together. The field is private, so no callers outside each class should need changes. No new test is needed beyond confirming that the project compiles and the existing onboarding ad behaviour stays the same.